Every fragment that calls the API decides success by comparing the response's status to the bare literal 1. This is scattered across many callbacks. The success value should be defined in one place next to the request code, so it reads clearly and can't drift between screens.

Right now ProFragment checks proBean.status == 1 when loading its list. It checks response.body().status == 1 in both delLovePro callbacks. On success it updates the list, and otherwise it takes the error path. The same magic number repeats in MyFragment, AllShoreFragment, SellerFragment, HomeFragment and the other fragments. Nothing says that 1 means "success", and changing it would mean finding every copy. I'm putting a SUCCESS constant on RequestCenter. That class already owns delLovePro and the other calls, so it is the natural home for the server's response contract. The fragments then compare against RequestCenter.SUCCESS.

A shared helper such as an isSuccess method on the beans would need the bean classes to share a base type, and I'd still have to check whether they do. A constant keeps every call site identical in shape. The value has to stay 1, so behaviour doesn't change. The remaining literal-1 checks in files I haven't touched still need a look. Some comments still say "status 1"; they stay accurate. A test only needs to pin down that SUCCESS equals 1.